In MemberResolver's dispatch, several branches compute a value into a local (a field lookup, a function list, a property list), leave a blank line, and then return that local. The temporaries add noise and make these branches read differently from the rest of the method without adding any meaning. I want those branches to return the conditional expression directly, with the results and all lookup, fallback and enhancement behavior left exactly as they are.

In the invoke-style dispatch, kind 0 builds `property` from an if/else: when `outer` is non-null it calls `outer.declaredField`, otherwise it queries `memberIndex.findField(name)` and falls through to further handling that can yield null. Kind 1 builds `functions` the same way, either delegating to `outer.declaredFunctions` or filling an ArrayList and calling `addImplicitFunctions`. Kind 2, after `addNonDeclaredProperties`, builds `result` by checking `DescriptorChecks.hasKind(scope.ownerDescriptor(), 5)`, either listing the properties as they are or running them through the enhancement component. Each branch then returns its local. Since the if/else is already an expression, I can put `return` in front of it and drop the local and its trailing return. The declared types (`PropertyDecl?`, `Collection<Any?>`) go away, but each arm's own value (a cast on the outer-scope arms, the local list in kind 1) already pins down what gets returned. So the compiler still checks each value against the function's return type, and I don't expect a type-inference problem.

The side effects stay inside their arms, so their order does not change. That covers `addImplicitFunctions` on the local list and the enhancement call. Nothing outside these branches needs to change. Existing tests for the outer-scope path, the member-index path, and the kind-5 path versus the enhanced path should still pass unchanged. That confirms the same values come back in each case.